The generated-style binding implementation for the progress/splash layout does not build against the standard androidx data binding library. It refers to a component type, a view-mapping helper and a tag id under unclear names instead of the library's own API. It should compile and behave as a normal binding: it maps its single FrameLayout root and registers itself on the root view.

Right now ProgressBindingImpl's constructors take an `i.k.e` as the binding component. They build the bindings array through a four-argument `ViewDataBinding.a(...)` and tag the root with `i.k.i.a_2.dataBinding`. None of these match the public data binding API, so the class probably fails to compile. ViewDataBinding also probably declares `onFieldChange` abstract, and this class does not implement it. The sibling binding classes share the same pattern, so I'll fix them all in the same pass.

I'll switch the parameter type to DataBindingComponent. I'll build the array with `mapBindings(bindingComponent, root, 1, null, sViewsWithIds)`, passing null for included layouts because this layout has none. I'll tag with `androidx.databinding.library.R.id.dataBinding`. I'd rather not keep local aliases for the odd names, because that leaves the class tied to something other than the library. `onFieldChange` can simply return false, since the super call passes 0 observable fields and nothing ever calls it with a real id. A test should inflate the layout and check three things: `rootLayout` is non-null with its tag cleared, the root's dataBinding tag returns this instance, and executing bindings leaves `mDirtyFlags` at 0.